In the bind screen, two local names say nothing about what they hold. The countdown callback uses a bare `i` for the seconds remaining on the verification-code button. The post-bind check calls the current user `user1`, as if there were a second user. Please give them descriptive names so the countdown and the newbie routing read clearly. Behaviour must not change.

The verification-code countdown zips a one-second timer with a range from 1 to 60 and maps each pair to 60 minus the index. The subscriber gets that remaining count as `i`. At 0 it re-enables `tvGetVcode` and sets the "send again" text. Otherwise it appends the number in parentheses. Calling it `secondsLeft` states what it is, and the `== 0` check then reads as "the countdown has finished". Further down, after a successful bind, `BizLogic.getCurrentUser()` is stored in `user1`. The suffix suggests there is another user, but the method only ever fetches this one, so `user` is enough. I still need to check that no other local called `user` already exists in that scope, because that would not compile.

This is only a rename. The zip, the scheduler, the empty error handler and the branch on `newbie` that chooses `inputRegisterFrom()` or `MainActivity` all stay the same. The other activities are getting the same kind of cleanup. No test is needed beyond confirming that the file still builds and the countdown still shows and re-enables as before.